The print band layout code is hard to read and maintain. Element kinds and alignments are compared against bare numbers like 1–4, 11 and 12, so a reader cannot tell that 2 means an icon or 12 means right-aligned without looking elsewhere. The line-appending method has an unclear numbered name, and there is leftover clutter: needless temporaries and redundant casts. The neighbouring page and table-printing code has the same problems. I want this code cleaned up so the intent is obvious, with printed output exactly as it is today.

Right now PrintBand decides how to draw and lay out each element by comparing getValueType() against the literals 1, 2, 3 and 4. That happens in the paint loop, in the overflow branch of the line's append method, and in splitElement. Alignment works the same way with 11 for centered and 12 for right-aligned, in both the table-cell text drawing and the shape-element text drawing. The only documentation for what these numbers mean is a nearby comment. The method that adds an element to a line is called append2. Nothing in the code explains the suffix, and forceAddElement calls it directly.

The problem is readability, not behaviour. I want each magic number replaced by the named constant it stands for. For value types that means ElementDescriptor's STRING_ELEMENT, ICON_ELEMENT, COMPONENT_ELEMENT and SHAPE_ELEMENT. For the element alignments it means ElementDescriptor.CENTER and TRAILING. For the table-cell path, which takes its alignment from the table page, it means TablePrintPage.ALIGN_CENTER and ALIGN_RIGHT. Before I switch anything, I have to confirm that each constant really equals the literal it replaces. Getting one wrong would silently change which drawing routine runs or where text lands. The ep.index assignments in append also get constants, because their value is meant to match the value type. I am deliberately leaving the 1/2/3 comparisons in the shape vertical-alignment code alone. Those mean something different, and I'm not certain a matching constant exists there.

Renaming append2 to append is the natural fix. First I need to check that the inner line class has no existing append(ElementDescriptor) that would clash. I also need to find every caller of append2 across the project, not just forceAddElement, so nothing stops compiling.

The rest is small cleanup. The spaceChar int, cast back to char, becomes a plain ' ' literal. Newlines still map one-for-one to spaces, so character indexes still line up with the unsplit text. In drawShape, y2 is assigned from int expressions, and shapeWidth and shapeHeight are passed straight to the Rectangle constructor, so they are probably already ints. The (int) casts around them add nothing. I'll drop them and check that it still compiles, because if either were a float the compiler would reject it and I'd know. getLineSpacing can just return getMaxLineSpacing() without the temporary.

The same pattern shows up in ElementPage.print. There the locals cordx and cordy are swapped, with cordx holding y and cordy holding x, and agrowth/agrowth2 hide what they are. Renaming them to y, x, lineHeight and fontHeight and using the same constants keeps the two classes consistent. The unused maxStringWidth in PrintHelper and the redundant String cast and temporary in DefaultPrintableTextCellRenderer are the same kind of clutter, so I'll tidy them in the same pass.

Since nothing should change, tests should pin down current output. For each value type, append returns an ElementPair whose index equals that type when the element overflows. Text that fits is not split. Non-text overflow is still placed at the current offset with usedWidth unchanged. Centered and right-aligned cells produce the same x offsets as before, with the 3-unit inset on the left and right paths. Newlines in split text become spaces without shifting indexes. getLineSpacing equals getMaxLineSpacing. Rendering a page with one element of each type, before and after, should produce identical drawing calls.